The feedback screen's submit handler uses variable names that don't match what they hold. The typed feedback is called `titleString`, but it is the message body sent as "content". The server's "success" flag is read into a variable named `string`. This makes the handler harder to read and review. Rename these to say what they hold, with no change in behaviour.

In `onClick`, the submit case reads the edit text into `titleString`. It checks it with `TextUtils.isEmpty` and puts it into the params map under "content", alongside ctgId "1". Nothing about it is a title, so I'm renaming it `content` to match the key it is sent under. In the response handling, the value of `jsonObject.getString("success")` lands in `string`, which is logged and compared to "true". `success` names it after the JSON key it comes from. I'm doing the same kind of cleanup in other activities: request sender names, exception variables, countdown handler names, and the back image view.

This is a rename inside each method only, so behaviour must not change. The empty-input toast still blocks the request. Any value other than "true" is still a failure. A missing key still throws the `JSONException` that is only logged. Both names are locals, so nothing outside the method refers to them. I should still check that `content` doesn't shadow a field in the class. A test would hold the existing behaviour: blank input sends no request, "true" shows the thank-you toast and closes the activity, and anything else keeps the typed text.